Screen-view analytics in the notification prompt screen still read their on/off switches and fill event data through an older analytics settings path. Other screens have moved to one shared analytics entry point. This screen should match them, so each backend is gated the same way everywhere.

In onResume this screen gets its analytics flags from AnalyticsSettings.current. It checks isFensatro before building a CcaEventData and checks isFirebase before logging the Firebase event, and it fills the CCA event with DispatchAdapter.setEventFields. The stadium map, store, video list and league carousel screens are moving to the shared AnalyticsEvents object with ccaEnabled and firebaseEnabled, and to DispatchAdapter.fillEventData. If this screen keeps the old settings path it stays out of step with them and holds on to an import the others drop. I'll point it at AnalyticsEvents directly, use the new flag names and filler, and remove the AnalyticsSettings import.

I'm keeping the rest as it is. A new UUID per resume means every return counts as a separate view. The two backends are still checked on their own, so both, one or neither can fire. The "screens_view_notifications_prompt" name stays. The resetting of notificationSettings.changed isn't touched. A test should resume the screen with each flag combination and check that one CCA event with the notifications_prompt view fields and/or one Firebase event is sent.